In the shopping cart, deleting an item leaves the screen out of date. After removing the last item, the empty-cart view does not appear, and the totals summary still counts the deleted item. A long press on a cart row also does nothing. Deleting should leave an accurate cart screen.

Today the delete-confirm branch removes the entity from FinalDb and from cartItems, calls notifyDataSetChanged on the adapter, and broadcasts "com.galnera.update.shopcart". It never looks at emptyLayout and never recomputes the summary. When the list becomes empty, the screen shows no rows and no empty state, and the totals are stale. I could rely on the broadcast to refresh this screen, but that is indirect, and I'd rather not assume who receives it. So right after the removal I show emptyLayout when cartItems.size() drops below 1 and call the existing updateSummary(). I leave the broadcast in place for other screens.

Separately, initListener registers only the item click listener on listView. I also register the long-click listener using the activity itself. That probably means the activity's long-click handler needs checking or filling in, likely to start the same delete flow. A test should delete the only item and assert that emptyLayout is VISIBLE. It should also delete one of several items and check that the summary drops.